The business data model's setters are being renamed to clearer names: the app icon becomes an "app icon URL" and the splash becomes a "launch image URL". The form fragment still calls the old setters setIconUrl and setSplashUrl when the server sends biz_icon_url or biz_splash_url. It needs to call the new names so it compiles and keeps storing the uploaded icon and splash in the shared business data.

In the save-response handling, the fragment reads biz_icon_url and, if it is not the empty string, stores it on ((MyApp) getActivity()).bizData. It does this both in the branch just above the biz_splash_url check and in the "storeListing" case. The icon branches then set MyApp.AD_CHANGE_LOGO as the activity result. For biz_splash_url, a non-empty value is stored on bizData the same way. The renamed model no longer has setIconUrl or setSplashUrl, so these calls break. The icon value maps to setAppIconUrl, which other code now also uses when parsing biz_icon and reading the icon for the preview. The splash value maps to setLaunchImageUrl.

I am only swapping the method names. The conditions stay as they are: an empty string leaves the stored value alone, and AD_CHANGE_LOGO is still set only for a new icon. I will rename both icon call sites. Missing one would leave a compile error, and if an old setter survived elsewhere, the data would be split between two fields. Other uses of the old getters and setters across the project probably still need a look. A test should check three things. A non-empty biz_icon_url ends up in getAppIconUrl and sets AD_CHANGE_LOGO. An empty value changes nothing. A non-empty biz_splash_url ends up in the launch image URL.